The update manager's public names do not say what they do, which makes the update flow hard to follow and easy to misuse. The field called "last error" actually holds the latest version string from the server or cache. The method called as if it starts an update only checks for one. The startup hook named "resume" decides whether an automatic check is due. The parser entry point named for an "update" returns a release. The launcher is called a generic listener. Callers in the activity and the check task should read correctly, and nothing about update behaviour should change.

Right now AppUpdateManager keeps three observable states: state, latestRelease, and one called lastError. No error is ever written to lastError. The constructor fills it from cached.latestVersion when releaseSource has a cached response, and StartUpdateTask fills it from result.latestVersion after a successful check. So it is really the latest known version, and anyone reading the UI code that observes it would think it shows failures. The constructor parameter and field named listener are only ever called as invoke(Uri) to open the redirect page. Its return value decides between OpeningPage and a FailedState. That makes it an external launcher, the same role and type WebBridge already names externalLauncher.

The method names mislead as well. startUpdate(force) returns early when paused or when a CheckingState is already running. Otherwise it captures the release and moves into Checking. It never downloads or installs anything itself, so checkForUpdate fits it. checkNow only forwards with force set to true. autoResume returns early if apkStore has a current download or a pending release is saved. If not, it checks when UpdateChecker.isCheckDue says so, or it forces a check when the cached release is marked required. Nothing in it resumes anything. It is the automatic check on startup, so autoCheckForUpdate. UpdateResponseParser.parseUpdate builds and returns a Release, and the manager also uses it to read the pending release back from prefs. parseRelease says that, and the javadoc on savePendingRelease has to name it too.

I am choosing plain renames over comments or wrapper aliases. Comments would leave the misleading names at every call site. Keeping the old names as deprecated forwards would leave two names for one thing, and these are internal app classes with a handful of callers. I am keeping the bodies exactly as they are. The force flag, the paused and Checking guards, the required-release shortcut and the order of setState before the launcher call all stay. The point is that the names stop lying, not a change in flow.

The callers have to move in the same step. StartUpdateTask writes manager.latestVersion instead of lastError. MainActivity's startup path calls updater.autoCheckForUpdate. UpdateResponseParser's own call inside the response parsing switches to parseRelease. While I am in MainActivity and WebBridge, their misnamed fields (the payment flags, the launcher type, the bridge config and callbacks) get the same treatment, so the names agree across files. Anything else that reads lastError, listener, startUpdate or autoResume still needs a look, especially the composables that observe the update state. A missed reference fails to compile, so the build catches most of it. Reflection or string lookups would not be caught, and I should search for those.

One edge case is persisted data. The prefs file name "app_update_state" is untouched. Renaming Java fields and methods does not change what is already stored, so a pending release saved by an older build should still parse through the renamed parser. I should still confirm the JSON keys written by savePendingRelease are left as they are.

Tests should pin down behaviour under the new names. A cached response should set latestVersion in the constructor. checkForUpdate should do nothing while paused or already checking. autoCheckForUpdate should return early with a current download or a pending release, check only when due, and force a check for a cached required release. A false result from externalLauncher should leave a FailedState. A saved pending release should round-trip through parseRelease.